The HTTP client factory for the report path is written against unreadable short names such as E4.a_2, F4.b_2, a, K, b, d and c, so nobody can tell which engine it builds or how certificate-transparency checking is set up. It should be expressed through the real Ktor OkHttp and certificate-transparency library APIs, behaving the same, so it can be read and maintained.

Today HttpClientFactory.create builds an OkHttp config object, gathers hosts from the HostList block, and inside the config lambda calls a false-valued setter and then adds an interceptor built from a builder. Every host goes through d, and the builder gets b(true) and c(MessageFormatter). The factory then returns an engine wrapping the config. By position and argument I read these as retryOnConnectionFailure(false), addNetworkInterceptor, includeHost, setFailOnError(true) and setLogger. The engine type should be HttpClientEngine, built through OkHttpConfig and OkHttpEngine, with CTInterceptorBuilder for the interceptor. The neighbouring files are moving to named Ktor and Kodein APIs in the same way, so I keep this one's structure and only swap in the real names.

The outcome must stay the same. Hosts come from buildHosts, which throws if the network block never calls hostConfig, so that comment stays. The new MessageFormatter implements CTLogger, so setLogger should accept it. The caller of create should wrap the result in HttpClient. A test should check that a configured host is covered by the interceptor, that verification failures reject the request, and that retry on connection failure stays off.